When playlist storage reports a failure without throwing, the manager leaves the status at LOADING. The "not loaded" broadcast then carries LOADING instead of an error, so receivers cannot tell a failed load from one still in progress. Also, after a playlist expansion is cancelled, the service keeps going as if it had not been cancelled. Failures should be reported as loading errors, and a cancelled expansion should stop once it has reported the cancel.

In loadPlaylist, the status becomes FRESH only when storage loads successfully. Exceptions such as FileNotFoundException are caught separately. A silent storage failure, where storage.hasFailed() is true but nothing is thrown, never reaches any setStatus call, so the status stays at LOADING. The comment near the BROADCAST_PLAYLIST_NOT_LOADED broadcast admits this. I'll add an else-if branch after the success block that checks storage.hasFailed() and sets ERROR_LOADING. A silent cancel still leaves the status unchanged, which is intended, so I'll narrow the Javadoc to mention only cancel. I'll also drop the LOADING caveat from the broadcast comment.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain and runs whatever comes after it in the method, which may overwrite the status or broadcast again. Adding a return right after broadcastError stops that. That branch already dereferences source.id while the else-if tests source for null, and I'm leaving that as it is.

Tests should pin down three things. A storage that fails silently ends with ERROR_LOADING and a not-loaded broadcast carrying it. A silent cancel still leaves the status unchanged. A cancelled expansion produces exactly one error broadcast and ends with status CANCELLED_EXPANDING.